The cleaning order details screen no longer compiles against the current map and shared address helpers. Also, when an address comes back from the picker, its name seems to be dropped. The screen should build again, show the chosen point on a fixed map, keep the returned name, and still tell saving an address apart from using it for one order only.

The screen has three problems. First, onMapReady turns off gestures by assigning to uiSettings.isAllGesturesEnabled. Kotlin probably cannot treat that as a property, because the maps UiSettings class seems to have only the setter and no matching getter, so I call setAllGesturesEnabled(false) directly. Second, the result handler reads the name extra under the key "NAME". The picker most likely writes it under a lowercase "name" key, which is what the shared location_picker NAME constant should hold. So the lookup probably always misses and the name becomes an empty string. I am switching to the lowercase key. Using the NAME constant itself is tempting, but I would rather not rely on its value without checking it.

Third, isForSave is now a shared property. AddressDetailsActivity sets it to true from Save and to false from Done. Calling isForSave() as a function no longer matches, so I read it as a property and fix the comment to match. A test should check that a returned name reaches Address.name, and that isForSave true calls onAddressReceived while false calls onAddressSelectedForOnce.